On the coach's team info screen, if the leaderboard or team members request comes back with an error status, the app still tries to parse the response body as normal data. That can crash or leave the list broken. It should instead tell the coach that something went wrong and leave the screen usable.

In both callbacks, the leaderboard one and the members one, the code casts the result to a Retrofit Response and immediately runs response.body() through Gson into PlayerLeaderBoardItem or UserItemsModel. For a non-success status the body is probably null, so the parse yields null or garbage. The members path then builds a CoachMyTeamsInfoAdapter1 from it. I'll check response.code() for 200 or 201 before parsing. On failure I show the existing MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message and return early. I'm choosing this over relying on the surrounding try/catch because that would silently swallow the failure.

Ordering matters. In the leaderboard callback the progress bar is already hidden, but the adapter's loading footer is not, so I call leaderBoardAdapter.showLoading(false) before returning. Otherwise load-more stays stuck. In the members callback the check goes after skillsBtn and contestsBtn are re-enabled, so the buttons don't stay disabled. A test should feed each callback a 4xx/5xx response and assert that the dialog appears, that no adapter is rebuilt, that existing leaderboard items are untouched, and that the loading footer is hidden.